SendRedActivity has some cluttered Kotlin. Where it reads the user-info response, it copies fields like red_packet_min, open_video, open_audio and is_auth into single-use snake_case locals before passing them to UserInfo. The "go set payment password" dialog stores an Intent in a mutable variable named bundle. This makes the code harder to read and review. Tidy it up with no change in behaviour, matching similar cleanup going on in other activities.

In the JSON handling, the red_packet_min, open_video, open_audio and is_auth branches each pull a value with `getDouble` or `getString` into a local named after the key. It then calls the matching UserInfo setter, such as `setRed_packet_min` or `setIs_auth`. Those locals are used once and add nothing, and the snake_case names don't fit Kotlin style. The plan is to pass the `obj.getDouble`/`obj.getString` call straight into each setter. The `has` guards stay as they are, so only keys that are present get read. A missing key still skips its setter, and the `JSONException` catch still covers everything. The `integral_points` branch just above already uses this inline form, so this makes the block consistent.

In the positive-button lambda of the payment-password dialog, `var bundle` actually holds an Intent to ChangePwdActivity with the `isAuth` extra set to true. It is never reassigned. I'll make it a `val` named `intent`, which is honest about the type. The extra key, its value and the `startActivity` call stay the same. This is purely a refactor, so there is nothing new to test. A check would only confirm that the same UserInfo fields are filled from the response, and that the "去设置" button still opens ChangePwdActivity with `isAuth` set to true.